In the sample download list fragment, two methods, getData and the download-progress event handler, each build a local Observable named `ob` and subscribe it to an observer named `ob2`. The two names differ by one character, so it is easy to misread which is the source and which is the observer. Give the Observable a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now getData builds an Observable<String> with Observable.create. The emitter reads cached offline sample data from MMKVManager.getOffLineSampleDataList(lastCurrentID, pageSize). onOffLineDataDownloadProgressUpdateEvent does the same kind of thing: it completes at once when event.type is not 3 or the url is empty, and otherwise scans mData. In both methods the local is called `ob`. It is subscribed on AndroidSchedulers.mainThread(), observed on the main thread, and handed to an observer called `ob2`. With `ob` and `ob2` side by side in the subscribe chain, it is hard to tell which is the source. Here I rename only the source to `observable`.

I could also rename `ob2` to something like `observer`. I'm leaving it alone for now, because its definition and the callbacks that reference it take up more of each method, and I want this change small and purely mechanical. Each `ob` is a method-local variable, so the rename touches only the declaration and the single subscribe call in each method. I still need to check that nothing else in those method bodies uses `ob`, and that no field or parameter named `observable` gets shadowed. Scheduling, emission logic and the notifyDataSetChanged calls stay exactly as they are. There is no new behaviour to test. A successful compile and the existing list and progress-update behaviour are the only check needed.